The view that shows the channel grids and the company entries block is hard to read and maintain. Names like `list1`, `getInfo2`, `getview`, `GridAdapter8` and `HolderView1` say nothing about what they hold or do, and one local string is misspelled. The file also has dead locals, a local `mChid` that is never used and is shadowed in the click handler, locals that shadow fields, an unchecked cast, and an unneeded import. I want this cleaned up with descriptive names and the dead code gone. What the view displays and what happens on click must not change.

Right now the view starts a background task from the constructor. That task calls `getInfo2`, which fetches a news list for "99106" and parses it with Gson. It replaces `list1` only when the response is non-null, non-empty and not "[]". Then `onPostExecute` adds a one-column grid to `llItem4` showing at most three entries, using `GridAdapter8`. The channel grids are built through `getview` with shifted ranges. None of that is broken. The trouble is that the names hide the meaning: `list1` is the company list, `GridAdapter8` adapts those entries, `HolderView1` is its view holder, and `compantListString` is a typo.

I rename these to match their role. `list1` becomes a company list, `getInfo2` a method that fetches company info, and `getview` a grid builder. The latter name also avoids confusion with the adapters' `getView` overrides. `GridAdapter8` and `HolderView1` get entry-oriented names, and the typo gets fixed. The comments that mention these names must follow, including the constructor note and the doc on the background method. So must the `GridAdapter` javadoc that contrasts its (height, width) order with the other adapter's (width, height). The argument orders themselves stay as they are, because swapping them would be a behaviour change rather than a cleanup.

Next is dead code. Both the grid builder and `onPostExecute` look up `ll_mygrid` into `llgridview` and never use it. The channel layout method declares local `llItem4` and `img_cut` that shadow the fields `initView` already assigns, and that method only adds to the `llItem1_*` and `llItem2` containers. I still need to confirm nothing further down in that method reads those locals before I drop them. In the entry adapter, an outer `mChid` comes from `getChid()` and is unused. The click handler declares its own `mChid` from `getIid()`, and the comment even explains that the outer one is ignored. I drop the outer one and call the inner one `iid`, so the handler plainly opens the entry by iid. The `(ImageListBean)` and `(TsouBean)` casts there are redundant given the element type. The `logo` rename for `strTemp` is cosmetic.

The cast to `Collection<? extends ImageListBean>` around `gson.fromJson(..., type)` is unchecked and unnecessary. The `Type` overload returns a generic `T`, so inference against `addAll` works. Removing it also makes the `java.util.Collection` import unused. The fully qualified `android.view.View.OnClickListener` can be shortened to `View.OnClickListener`, since the file already uses `View` for `View.inflate`, which is presumably `android.view.View`. I considered extracting the duplicated grid-root inflation shared by `onPostExecute` and the grid builder. I leave it for now so this stays a pure rename-and-trim with no structural risk.

Edge cases stay untouched. The "0.gif" check still skips loading and sizing. `Math.min(3, size)` still bounds the sublist. An empty, null or "[]" response still keeps earlier contents. `AppException` is still printed and swallowed. The unclamped `begin` in the grid builder, which can make `subList` throw, is noted in its doc and I don't touch it here.

`getInfo2` and `GridAdapter8` are public, so I need to search the project for outside references before renaming. Probably there are none, but it needs a look. A test should pin behaviour, not names. It should check that a non-empty response replaces the company list and that "[]" or empty leaves it unchanged. It should check that no more than three entries reach `llItem4`, and that a click passes the entry's iid rather than its chid.